When a user picks a file with an unsupported extension in the web page's file chooser, a toast says the format isn't supported, but the page never gets an answer. Its file input then stays stuck and won't open again. The page should be told no file was chosen.

In WebPresenter, when the chosen file's name fails CommonApproveAttachmentUtils.needFilter, the code shows the "暂不支持该附件格式上传！" toast and returns early. It never calls fileUri.onReceiveValue. A WebView file chooser callback that is left unanswered probably keeps the page's file input waiting, so later taps do nothing. The fix is to call fileUri.onReceiveValue(null) before the early return, which is how the page learns the pick was cancelled. I could pass an empty array instead, but null is the usual cancel signal and keeps things simple. Other early exits that skip the callback may need a look too.

The existing test checks the toast and that the callback was never called, which pins down the bug. I'll change it to record what the callback receives, starting from a sentinel value other than null. It should check that the toast text is unchanged and that the callback gets null, so a missing call or a non-null value both fail.